The members injector for BaseDormeviaActivity is typed against unclear single-letter types (o.b for the injector interface, r.a.a for the providers) rather than Dagger's MembersInjector and javax.inject.Provider. Code that hands it standard providers, or expects a standard members injector back from create, does not line up with it. The neighbouring base classes have the same problem with their view-model and factory types. The goal is for the activity injector to implement dagger.MembersInjector and hold and accept javax.inject.Provider values, so it works with ordinary Dagger wiring. Its behaviour must stay the same.

Today BaseDormeviaActivity_MembersInjector implements b<BaseDormeviaActivity<BaseBinding, BaseVM>>. It keeps androidInjectorProvider and viewModelFactoryProvider as a<…> fields. Its constructor and static create take two a<…> arguments, and create returns a b<…>. It is unclear what these types are, and nothing about them says they are Dagger's. Any component or module that supplies javax.inject.Provider instances probably cannot pass them here, and a caller expecting a MembersInjector cannot use what create returns.

I want to swap the types in place, with no adapters between the old and new interfaces. The class will implement MembersInjector, both fields and all parameters become Provider<…>, and create returns MembersInjector<…>. The field names, argument order, generic bounds and the DispatchingAndroidInjector<Object> and ViewModelFactory element types all stay as they are, so existing calls to create keep compiling once the providers are standard. In the fragment injector, injectMembers sets the android injector through DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the field directly. I still need to check whether the activity's injectMembers should do the same through the matching activity helper.

This cannot be done in isolation. The fragment injector needs the identical swap. ViewModelFactory's creators map must hold Provider values and extend ViewModelProvider.NewInstanceFactory so it fits the factory parameter type. CommonViewHelper and BaseDormeviaViewModel must move onto the AndroidX ViewModel, MutableLiveData and ViewModelProvider types. A test should build the injector through create with two Provider instances and confirm the result is a MembersInjector. It should also check that injectMembers leaves both the android injector and viewModelFactory fields holding exactly what the providers' get() returns.